Several Robolectric UI tests each carry their own private copy of the same polling wait loop: a 10-second deadline, 20 ms looper idling and a sleep. Any fix to the timing or the failure message has to be repeated in every copy. The tests should share one waiting helper so the behaviour stays the same and is defined once.

In this test, `await` loops until `done()` is true. Each pass it checks a deadline set once, before the loop, to now plus 10_000 ms and fails with "timed out at ${what()}". Otherwise it idles the main looper's shadow for 20 ms and sleeps 20 ms. The comment explains why idling is needed: recompositions wait for the next frame, and the looper's clock moves on a frame. The same loop appears almost word for word in ConversationItemsTest, ReactionsTest, GlobalSearchTest and TaskScreenTest. The voicemail and phone settings tests have a near copy named `waitFor` that takes an eager String message.

I'll use one shared `waitFor` in `com.telmelia.di` and give it a lazy message lambda. A lazy message matters because the settings tests build messages from `texts()`, which should only be computed on failure. I'll keep `await` here as a thin wrapper so the call sites and their `what` lambdas stay unchanged. It forwards `done` and wraps the message the same way as before.

The other tests have to import the helper and move their string messages into lambdas. Once this file's loop is gone, its `Looper` and `Duration` imports may be unused, so they probably need a check. Existing tests already exercise the helper. They should still pass and still time out with the same message.